In the request handling code, the local variable that holds the HTTP response body is named as if it were a log string. That misleads anyone reading or changing the success and error paths. It should have a name that says it is the response body, and behaviour must stay exactly the same.

The current code reads `_response.body().string()` once, before the status check, and stores it in `strLog`. On a 2xx status that same variable is passed through `decrypt`, overwritten with the result, and parsed into a `JSONObject`. On any other status it is appended to the error message after "body is:". The variable is never used for logging, so the name `strLog` misdescribes it. The comment above it already talks about the body. I am renaming it to `strBody` so the name matches both its content and that comment.

This is a pure rename inside one method. The single read of the body, the decrypt-then-parse order, the "ret" handling and the error message text all stay the same. I reuse the variable for the decrypted text instead of adding a second one, to keep the change minimal. No other file refers to this local, so nothing else needs to change. Existing tests for the success and non-2xx paths should still pass without edits.